The font size settings screen and its view model wiring rely on in-house wrapper types for fragments, lazy holders, store owners and factories. It should use the standard AndroidX Fragment, Lifecycle and ViewModel APIs instead, so that it behaves like the rest of the app's screens and is easier to maintain.

Today FontSizeViewModelFactoryProvider takes a SupportFragment and a FontSizeViewModelHolder. It pulls the owner with bits.get() and casts it to StoreOwner, which throws a ClassCastException if the owner is something else. It then uses the owner's default factory when the owner is a DefaultFactoryOwner that returns one, and otherwise falls back to the fragment's factory. The store and extras providers share the same holder, and FontSizeFragment builds all three of them, so their signatures have to move together. I'll type the holder as Lazy<ViewModelStoreOwner> and read bits.value. That removes the cast entirely, although the existing comment about the ClassCastException will then be stale. I'll check the owner against HasDefaultViewModelProviderFactory and return ViewModelProvider.Factory.

I'm matching what ChatAlarmSettingFragment will do with createViewModelLazy rather than keeping thin wrappers around it. The fallback has to stay exactly as it is: if the owner lacks a default factory, or its default is null, the fragment's defaultViewModelProviderFactory is used. A test should cover three cases: an owner that provides a default factory, an owner that is only a ViewModelStoreOwner, and an owner whose default is null.